The Koin injector classes in the main screen package, such as the one supplying ForceLogoutHandler, still get the container through the old getKoin helper in app.core.common.di. Other code now goes through app.mediautil's getKoin. These injectors should resolve dependencies the same way, so that there is one entry point to the container.

Right now InjectForceLogoutHandler holds a ComponentCallbacks. Its invoke() passes that object to the free function getKoin from app.core.common.di, then resolves ForceLogoutHandler with b.b(ForceLogoutHandler::class, null, null). The application setup and WebViewFragment are being moved to app.mediautil's getKoin, which is probably an extension on ComponentCallbacks and is called as a receiver. Fragments already call it bare as getKoin(). If the injectors stay on the old helper, there are two paths into the container, and the old module may be going away.

So I swap the import and call callbacks.getKoin() rather than getKoin(callbacks). The resolution call stays the same, and the qualifier and parameters constructor arguments are still ignored. The same edit goes into the sibling injectors for Store, EmptyMarker, FileUploader, AuthStatusHolder and AppFragmentStack. A test should confirm that invoke() returns the ForceLogoutHandler registered in the module that MainApplication starts.